When the app starts with a kept session that the server no longer accepts, the user should land on the login screen and see the server's sign-out reason. Today the sign-out raised by the start-up user refresh can be missed. When that happens, the user ends up on the main tabs or on a login screen with no explanation. The forced sign-out at start must always be handled and explained.

In onCreate, for a fresh start with savedInstanceState null, the activity calls synchronizer.start() first. It then navigates to MAIN_TABS or LOGIN depending on session.isReady(). Only after that does it register the UserSession.SIGN_OUT listener. The sync's user refresh may sign the user out. If that refresh answers synchronously, or just fast enough, the SIGN_OUT event fires before anyone listens, so the navigation to LOGIN with the reason message never happens.

The fix is ordering. I register signOutListener before anything that can trigger a sign-out. Inside the fresh-start branch I navigate to the first screen first and start the synchronizer last. That way a sign-out during start replaces the first screen instead of being overwritten by it. Deferring the sync with a post would only hide the race. Reordering removes it.

The existing test keptSessionTheServerNoLongerKnowsIsSignedOutAtStart needs to force the worst case. I'll use an OkHttp dispatcher on a direct executor and a trampoline io scheduler. With those, the refresh completes inside startApp, on the starting thread. The test should then check that the login screen is shown and that "You were signed out by the server." is displayed.